The network callbacks reach the hosting activity and string resources through fragment methods with unclear one-letter names such as r(), b() and q(). Nobody can tell what they do. They should use the standard, readable Fragment accessors so the callbacks are easy to understand and maintain.

Right now SliderCallback casts fragment.r() to BaseActivity to call hideLoading, showApiError and showSnackbar. It also fetches the network_error text through fragment.b(R.string.network_error). From their use, r() clearly returns the host activity and b() resolves a string, but the names say nothing. The plain fix is getActivity() and getString(). That reads as normal Fragment code and keeps the existing control flow: hideLoading first, then setSliderVideos on code 0, otherwise showApiError. I will not add a helper wrapper, because it would only bring another indirection.

The same pattern runs through the sibling callbacks: TopicsCallback, TopicsCallback2, RefreshCommentsCallback, NotificationsPageCallback, UserInfoCallback, MarkReadCallback2 and AvatarSaveCallback. In the ones that pass q() to Prefs, getContext() replaces it. These must change together so no call to the old names is left behind. getActivity() can return null if the fragment detaches before a response arrives, and that deserves a separate look.

A test should check that onFailure hides loading and shows the network_error text. It should also check that a non-zero code reaches showApiError.